The main screen no longer fits the reorganised screens and helpers. Most drawer screens, the change-email dialog, the header banner loader, the login callback, and the logout, password-changed, close-app and daily-startup handlers now live under new names and packages. The main activity still points at the old ones, so it does not build. Every drawer entry must open the same screen as before, with the same arguments. The screens also need a way to open or close the drawer from their toolbar home button, and a way to mark their drawer item as checked once they are shown.

Right now MainActivity imports several drawer screens from the com.ralravik.eclassteacher feature packages: AnnouncementFragment, ApplyLeaveFragment, LanteRoViewPagerFragment, ImailFragment, EHWFragment, FireDrillAttendanceFragment, HostelTakeAttendanceFragment and the others. It types a public field for each and creates them lazily in navigateTo. It also builds an HtmlGetter with a listener for the nav header images and implements LoginController.Listener. It wires its dialogs to PasswordChangedConfirmListener, LogoutConfirmListener and LogoutCancelListener, registers a CloseAppReceiver, and starts a MainStartupTask at the end of onCreate. All of these have moved to new homes under app.*, so the references have to follow.

Most of this is a mapping, one to one, and I want to keep behaviour the same. Every lazy block should still put the same keys in the bundle. Most put "AppAccountID" and "AppTeacherID"; the jalvaRia import screen gets only "AppTeacherID". Each branch keeps its pendingTag. The change-email dialog keeps its lowercase "appAccountID" and "appTeacherID" keys, because the comment says the dialog reads that casing. The IntentFilter action "com.ralravik.eclassteacher.CloseApplication" stays as it is. The banner loader takes the same constructor arguments. Its result hook is now a callback field and it starts through loadBanner, so I set DualImageCallback there with both header image views and the image loader, in the same order as before.

There is one naming clash. Fire drill and hostel attendance now both have a class called AttendanceWebFragment, one in app.attendance2 and one in app.attendance3. I import the fire drill one and write the hostel one fully qualified, for both the field type and its construction. Importing both is not possible, and an alias class would only add indirection. I'll keep the field names as they are (zenveTiaFragment, iPortfolioFragment, brilaLinFragment and so on), since other code probably reads them and renaming them would spread this work further.

The moved screens look like they call back into the activity, since they import MainActivity and set up a menu-icon toolbar. They seem to use several names for the same two actions: flipping the drawer from the home button, and checking their drawer item. I'll add a drawer toggle that closes the drawer if it is open at Gravity.START and opens it otherwise. It has to be called closeDrawer because that is the name the screens use, even though it toggles. I'll also add selectMenuItem, selectDrawerItem and setSelectedModule, each a thin delegate to setCheckedMenuItem. The alternative would be to pick one name and edit every screen. That touches many files for no change in behaviour, so I'll leave the delegates in the activity. The existing openDrawer stays.

Other files need a check. LoginController's callback interface is now LoginCallback, and its method signatures must match what MainActivity already implements. The new handlers must take a MainActivity in their constructors the way the old ones did. DailyUpdateTask must still be something I can execute(). I also need to confirm BannerLoader's callback field accepts DualImageCallback, and that nothing else still refers to the old package names.

Tests should pin down the wiring. Each nav item should produce an instance of the expected type with the expected bundle keys, especially the two attendance entries, which must not swap. The drawer toggle should close an open drawer and open a closed one. The three selection methods should leave the same item checked as calling setCheckedMenuItem directly. The email dialog should still receive the lowercase keys.